The like and unlike buttons on comment replies take anonymous SparkEventListener instances. Nothing in their type says which button a listener belongs to. The callbacks that receive these listeners therefore can't tell a reply's like handler from its unlike handler, or from any other spark listener. Each button's listener should carry a distinct type, the same way comments and article comments do.

Today the reply adapter sets holder2.ivLike and holder2.ivUnlike to bare anonymous SparkEventListener objects. Each one looks up the user with UserManager.getUser and then acts on the reply. Their static type is the plain library interface, so any code these listeners are passed to only sees a generic SparkEventListener. The same thing is being fixed alongside this in the comments adapter and in ArticleComment. There, each button gets its own nested marker interface, and the response listeners in ArticleComment are being reworked around them. Here I will declare ReplyLikeAction and ReplyUnlikeAction inside CommentsReplyAdapter, each extending SparkEventListener with no new methods. Then I will instantiate those instead of the raw interface.

Empty sub-interfaces leave every setEventListener call and the onEvent/onEventAnimation* overrides compiling unchanged, and behaviour stays the same. I prefer this to a shared base class or a new method, because both would push changes into the listener bodies. I still need to check which callbacks consume the reply listeners and whether they should take the new types. A test should confirm that like and unlike on a reply still update state as before.